Several activities hold their state in fields whose names don't say what they contain. NineActivity keeps its product list in `favorites` and its connect-failure handler in `updateHandler`. MainProductActivity uses `list1`, `list2`, `handler`, `handler2` and `handler3`. Rename these fields to say what they hold, with no change in behaviour, so that the handlers, comments and tests read clearly.

In NineActivity the list of home-page items is called `favorites`, although it holds products, and not the user's favourites. The handler built from NineConnectFailHandler is called `updateHandler`. In MainProductActivity, `list1` is the accumulated product list and `list2` is the next page waiting to be appended. `handler`, `handler2` and `handler3` are the first-load, append and connect-fail handlers. The new names are `products`, `connectFailHandler`, `items`, `nextPage`, `listHandler` and `appendHandler`. MeActivity's `showEmptyTip` is really the order tab that is shown, so it becomes `orderTabShown`. This is a pure rename, so every field keeps its type and initial value.

The rename has to reach every reference. That includes ProductAppendHandler and ProductListUpdateHandler, which reach into the activity's fields directly, and the Javadoc and inline comments that name the old fields. Some loader code probably still uses the old names and needs checking too. In NineTest I switch the assertions to `nine.products`. The existing checks still apply: two rows at first, the first row having a second item and titled "母婴", then 15 rows after the category click, and the web intent carrying the second id. ProductListTest and MeAndSettingsTest need the same updates so that they pin down unchanged behaviour under the new names.